When a device list reply is passed through a Parcel, it comes back as a bind reply instead of a list reply. Callers that expect a list response cannot get one back intact. Unparcelling should return a proper device list response so the list survives the round trip.

Today the CREATOR in DeviceListResponse is typed as Creator<DeviceBindResponse>. Its createFromParcel builds a DeviceBindResponse, and its newArray returns DeviceBindResponse[]. The Parcelable machinery finds the class's static CREATOR, so unparcelling a DeviceListResponse yields an object of the wrong type. The cast at the receiving end would probably fail, or the device list would be lost. The list is also never read, because DeviceListResponse's own Parcel constructor, which reads mDeviceList, is never called. This looks like a copy-paste slip from the bind reply.

The fix is to type the creator as Creator<DeviceListResponse> and have it call new DeviceListResponse(aParcel) and allocate DeviceListResponse[]. The bind reply gets its own class with its own creator, which only parcels requestId. I still need to check that writeToParcel in the list class writes requestId and the list in the same order the constructor reads them. A test should write a DeviceListResponse with a few devices to a Parcel and read it back through CREATOR. It should assert the result's type, its requestId and its list contents, and check that newArray returns a DeviceListResponse[] of the requested size.